The after-test callback in our gRPC contract-test JUnit extension reports RPC coverage through a reporter whose type and method names are unclear. I want that output to come from a reporter whose calls plainly say what they log, so the callback is readable and maintainable.

Today the callback builds a reporter from RalraroGrpcContractTest.rpcCoverageList, reaching it by aliasing an opaque type to RpcCoverageReporter, and then calls bq() and B(). Nothing at the call site says what those two calls print. I take them to be per-RPC counts and an overall total, but I can't confirm that from here. TestReportGenerator then runs on the same shared records, so the order matters and the list must not be consumed or mutated.

I'd rather write a small, plainly named RpcCoverageReporter in the same package than leave the alias and add comments, because comments can't make bq() meaningful. It takes a list of RPC name and count pairs. logCounts prints one line per RPC, and logTotal prints how many RPCs have a count above zero out of the list size. That means a zero-count RPC is listed but not counted as covered, and an empty list gives "0 of 0". I still need to check that rpcCoverageList really is a List<Pair<String, Int>>, and whether anything else imports the old type. A test should pin the per-RPC lines, the total with a zero-count entry, and the list being unchanged afterwards.